The plugin teardown code has small readability noise. One helper spells out a fully qualified functional interface type inline, and the child-context close call carries an explicit cast on a method reference. Tidy both so the code reads cleanly, with teardown behaviour unchanged.

Right now `step` declares its action parameter as `java.util.function.Consumer<PluginRuntime>`. I want the simple name `Consumer` instead. That only compiles if `java.util.function.Consumer` is imported in this file, and no other `Consumer` type may be imported or declared here to shadow it. I need to check the import block and add the import if it is missing. In `closeChildContext`, `runtime.context()::close` is cast to `(Runnable)` before it goes to `PluginExecutionContext.withPluginTccl`. The cast is only needed if that method has overloads whose functional interfaces would also accept a no-argument method reference. Before I drop the cast, I need to look at the overloads of `withPluginTccl` and make sure the call still resolves unambiguously to the Runnable form.

Neither edit should change behaviour. `step` still catches `RuntimeException | LinkageError`, and the context is still closed with the plugin's classloader as TCCL. So the main check is that the code compiles. Any existing teardown tests should pass unchanged, in particular one confirming that the child context is closed under the plugin classloader.